The battery alarm service can open the alarm screen several times for one event. Every battery broadcast at the chosen full or low level, or with the status "full", queues another delayed alarm start. So a phone sitting at 90% during the delay opens the alarm screen once for each broadcast that arrived, and the full-charge path even fires while the alarm screen is already showing. Delayed alarms also still open after the service has been stopped. Each event should give exactly one alarm, nothing should fire once the service is gone, and a full charge should mark the alarm as a full-battery alarm.

Right now each alarm start, in the `BATTERY_STATUS_FULL` branch and in `startAlaram()`, builds a fresh `new Handler()` and posts a delayed runnable that calls `helper.startNewActivity(Rakta_AlaramActivity.class)`. Nothing remembers that a start is already queued. The level checks only test `!Rakta_Constants.isVisible`, and that stays false until the activity actually appears, so every repeated sticky broadcast during the delay adds another runnable. The full-status branch does not check `isVisible` at all. It also never sets `Rakta_Constants.isBatteryFull`, so the activity probably does not know this is a full-charge alarm. Because the handlers are anonymous, `onDestroy` has no way to cancel them, and an alarm can open after the user has turned the service off.

I plan to keep one `Handler` field on the service and a boolean `isAlarmPending`. Each start path sets the flag before it posts and clears it as the first thing in `run()`. All three trigger conditions (full status, full level, low level) also require `!isAlarmPending`, and the full-status branch gains `!isVisible` and sets `isBatteryFull = true`. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so any pending start is dropped. I could instead rely on `isVisible` alone, but it turns true only after the delay has passed, so it cannot stop duplicates during the delay. I also considered removing callbacks before each new post, but that would reset the countdown on every broadcast, and a steady stream of broadcasts might put the alarm off for good. A single flag keeps the first timer and ignores the others.

After `run()` clears the flag, a new broadcast at the same level can schedule the alarm again if the screen is not visible yet. That seems acceptable, since `isVisible` should cover the case once the screen is up. The tests should check three things: repeated broadcasts during the delay give exactly one activity start at the first timer's deadline, full status gives one start and then nothing more over the next few minutes, and destroying the service with a pending start means no activity opens.